ChatFragment and its helper functions use names that do not describe what they do. `getTypingStatus()` actually returns the shown chat's id. `checkBotTriggerStatic()` checks for a pending triggered chat. Several loader helpers carry opaque names ending in "Lambda". Readers of the broadcast handling, and of the comments around it, are misled into thinking chat-id logic is about typing state. The names should say what the code does, and behaviour should stay exactly as it is.

In the broadcast coroutine, the refresh path decides whether to keep loading the chat by id. It does this by comparing `chatFragment.getTypingStatus()` with the refreshed chid. That accessor returns `salesIQChat?.chid ?: chatId`, so it is the shown chat's id, not a typing state. The explanatory comment inherits the wrong name too: it talks about "typing status 'a'" when it means the chat id. The triggered-chat branch that waits (`has_to_wait`) calls `checkBotTriggerStatic()`, which is an ordinary instance method despite the suffix. It disables input while a pending triggered chat exists and gives up after a delay.

I'm renaming rather than adding aliases, so the misleading names go away entirely. The accessor becomes `getChatId()` to sit beside `getConversationId()`. The trigger method becomes `checkBotTrigger()`. The loader extensions get names that describe their lookups, such as `loadChat`, `loadChatOrCurrent`, `closeIfChatUnavailable` and `loadChatByConversationOrChatId`. In this coroutine I only update the call sites and reword the comment. The condition keeps its exact shape. Loading stays on when the id is non-null and equals the refreshed chid. It also stays on when the id is null and the current chat is still a `temp_chid`/`trigger_temp_chid` placeholder with no form context started. The other callers, including the static-style `ChatFragment.getChatId(this)` uses, already have the same update, and I still need to check for any I haven't touched. Tests should confirm that the loadChatById outcomes are unchanged for matching, mismatching and null ids. They should also confirm that the waiting trigger still disables input.